When a user is added with a data definition that has text-type (type T) fields, the user's row in that data definition's table does not end up holding the actual text values that were sent in the request. The procedure signals, through an output parameter coming back "Y", that the row was kept and its text fields still need their real values. Today nothing acts on that signal, so the stored text is wrong or missing. When the signal is "Y", the user's row should hold exactly the text values that were submitted.

Right now the add-user request walks the DataDefinition fields and collects the type T values into a StringBuffer called indexValues. Each entry is the field id, then Char255, then the value, then Char255. That buffer is declared inside the `if(noOfFields > 0)` block. It is used to build the procedure input and then goes out of scope. After the call, the non-maker-checker branch reads cursor 17 for the user and later the data definition cursor. It writes UserIndex and DataDefIndex straight into the output XML without keeping them. Output parameter 30 is never looked at. So the code has no point where it can put the real text values into the user's data definition row once it is created.

To fix this I need three things after the call. I need the text values, the new user's index, and the data definition index. I'll move the indexValues declaration above the `noOfFields` check so it is still alive after the call. I'll capture `userIndex` from column 1 of cursor 17 and `dataDefIndex` from column 2 of the data definition cursor, and still emit both into the XML as before. Once `</DataDefinition>` is written, I read parameter 30, allowing for NULL and trimming it. If it is "Y", indexValues is non-empty and dataDefIndex is non-zero, I run one update per text field against `DDT_<dataDefIndex>`. Each update sets `Field_<id>` for the row where FoldDocFlag is 'U' and FoldDocIndex is the user index.

The signature has 34 parameters, and I'd rather not change the procedure to take the full text values. Writing them from here after the call keeps the procedure contract as it is. I bind each value as a character stream through a StringReader so long text goes in without size problems. I also don't want raw strings in the SQL text. The table and column names have to be concatenated, so I put the field id and user index through Integer.parseInt. That way only numbers reach the statement string. One update per field is simpler than assembling a multi-column update, and the number of text fields is small.

Tokenizing is the delicate part. StringTokenizer drops empty tokens. If an empty value were ever sent as nothing, every id after it would pair with the wrong value. As far as I can tell the request builder already sends an empty text value as a single space, so ids and values stay paired. I should confirm that before relying on it, and note it beside the loop. The update also depends on cursor 17 having returned a row to give me userIndex. I want to check that the data definition cursor only has rows when the user row exists. Each PreparedStatement is closed and nulled inside the loop so the existing cleanup does not close it twice.

This work sits entirely inside the `makerCheckerEnabled` "N" branch. With maker-checker on, no user row exists yet, and cursor 17 carries the pending ActionId instead, so nothing changes there. I also need to check that StringReader is already imported, because I am only adding StringTokenizer. JTSConstant.Char255 must be the same separator the builder uses.

A test should add a user with several type T fields, including a long value and an empty one. With parameter 30 returning "Y", it should confirm that the DDT row for that user holds each submitted value in the right Field column. The test should also cover four cases where no update happens: when the flag is "N" or NULL, when there are no fields, and when maker-checker is enabled. It should also confirm that the output XML still carries the same UserIndex and DataDefIndex as before.